The feed publish screen's helper classes (the upload callback, the text watcher, the cleanup and success runnables, and similar listeners) no longer fit the activity they work for. They need activity steps that are private, missing, or named for something other than what they do. One method claims to scroll to the bottom but actually marks a failed post. The publish flow should build and behave as before: uploads finish and send the image feed, failures and successes are reported, input panels can be hidden, and uploaded image URLs stay linked to their local files.

Today the activity keeps the steps of the publish flow as private helpers or under misleading names. `finishPublishDelayed` sends the profile-data broadcast and then posts `FeedPublishSuccessRunnable` 100 ms later. `sendImageRequest` sends the local feed-added broadcast only when `from` is "from_image_pager", and then makes the request. `scrollToBottomDelayed` does no scrolling. It posts `FeedPublishCleanupRunnable` 100 ms later, and that runnable marks the local feed as failed. The helper classes live outside the activity and need to call into it, so private methods are out of reach. A name that describes the wrong action also invites misuse.

I will open up the flow steps at package level and name them by outcome. `finishPublishDelayed` becomes `onPublishSuccess` and `scrollToBottomDelayed` becomes `onPublishFailed`. `sendImageRequest` loses `private`, because the upload callback calls it once every URL is collected. I will also add the small pieces the helpers need. `hideInputPanels` hides the soft keyboard and sets the emoji container to GONE. `saveUrlLocalPath` delegates to `ServerUrlLocalPathHandler.setupServerUrlLocalPathRelationship2`, so an uploaded URL keeps showing its local file. A `lastText` field lets `PublishTextWatcher` remember the text it last formatted. That probably stops it from reformatting its own edit in a loop. I prefer thin package-private methods over making `emojiContainer` or the handler class reachable from each helper, because each step then has one owner. The delays and broadcast order stay inside the activity.

Other files have to match. The upload callback must call `sendImageRequest` rather than `createImageFeed`, and iterate `remoteImages` so existing URLs come after the new uploads. `LocationReceiver` moves to `positionText`, `cancelPosition` and `publishHelper.stopLocation()`. `ScrollVisibilityListener` moves to `bottomBar` and `emotionShown`. I still need to check that each of these members exists on the activity with those names and is reachable from the package. I also need to check that every former caller of the two renamed methods is updated.

A test should pin several things down. `onPublishSuccess` sends the profile broadcast before it schedules the success runnable, with a 100 ms delay. `onPublishFailed` schedules the cleanup after 100 ms on the main thread. `sendImageRequest` sends the local feed-added broadcast only for the image-pager origin. For two new images and one existing image, the callback passes three URLs with the existing one last. `hideInputPanels` leaves the emoji container GONE.